The title row in TitleWithButtonContent sets its weight through an unclear `FontWeight.f` reference and pulls in an unrelated `l2.f` import. The heading "Learn Here Free" should plainly render bold, and the file should use only readable Compose APIs.

Today the "Learn Here Free" Text gets `fontWeight = FontWeight.f`, and the file imports `l2.f`. Neither name says what weight it means. The title is a heading, so it should be bold, and Compose's `FontWeight.Bold` says that directly. I'll swap in `FontWeight.Bold` and drop the `l2.f` import. Whether anything else in the file still uses `l2.f` needs a check before the import goes. The color (TitleColor) and size (20.sp) stay the same, and so does the button logic: `isLoading` still picks Logout wired to onPrimary or Login wired to onSecondary.

The same cleanup is happening in nearby files, such as the loader that now sets `loadingState.value` directly. I'm leaving `Arrangement.e` in the horizontalArrangement alone for now, although it is just as unclear and is worth a later look. A UI test should confirm that the title renders with bold weight and that exactly one button is ever present.